RestartableJob starts its coroutine through a launch call whose arguments are two nulls and a trailing 3, which does not say what context or start mode the job gets. I want the call to state these plainly, the same way as at the other launch sites. Behaviour must not change.

Today, restarting cancels any previous job with cancellationException. It then launches this.action in this.scope through BuildersKt.launch(this.scope, null, null, this.action, 3). The 3 marks the context and start arguments as defaulted, so the job runs with no extra context and starts at once. That meaning is hidden, and the call depends on a default-argument overload rather than the plain four-argument launch signature. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what those defaults resolve to. I could keep the masked form and add a comment, but that leaves the call as unclear as before. The explicit form also matches how I am rewriting ScreenActionTask and the other launch sites.

The file needs imports for BuildersKt, EmptyCoroutineContext, CoroutineStart, CoroutineScope, Job and Function2. A test should pin down four things. A restart cancels the earlier job. Only the newest job is stored in this.job. The new job starts eagerly, not lazily. A first restart with no prior job works too.